In the music search page, confirming "是否确认删除全部历史记录？" should clearly delete every saved search entry and then close the dialog. Today confirm goes through a generic listener selected by a magic index and an untyped target, so its effect is hard to follow and fragile.

Right now `ClearHistoryDialogConfig` wires cancel to `DismissClickListener(d, 2)` and confirm to `ConfirmClickListener(1, fragment, d)`. That listener picks its behaviour from the integer, casts an `Any` back to `MusicSearchFragment`, and runs the deletion elsewhere. Nothing at the call site says "delete all history". I want the confirm handler written inline, next to the title text, so the dialog states its own behaviour. It should use the fragment's `viewModel` directly and drop the import.

The handler reads `historyList.value` once. For each entry it calls `model.launch { model.historyDao.delete(entry) }`, then calls `d.dismiss()` straight away. The deletes therefore run in the view model's scope and probably outlive the dialog. If the list is null or empty, nothing is deleted and the dialog still closes. Cancel stays as it is. A test should check three things: with several entries stored, confirm removes all of them and dismisses; with no entries, confirm only dismisses; cancel never touches the DAO.